The profile screen keeps its currently selected main tab (videos, images, quotes) and sub tab in public fields named in all caps, like constants, even though they change every time the user switches tabs. Anyone reading this activity or the adapter that reads those fields is likely to take them for fixed values. I want these two fields named like the ordinary mutable state they are, with every reader updated to match. The screen must behave exactly as before: same tab switching, paging, edit/delete/follow handling and request parameters. This is part of a wider naming cleanup across the app.

Right now the activity declares `public int SELECTED_MAIN_TAB` and `public int SELECTED_SUB_TAB`. These are neither static nor final. `init()` sets them to `Constants.STATUS_TYPE_VIDEOS` and `Constants.PROFILE_POSTS`, and the radio-group handler reassigns the main tab on each switch and resets the sub tab to `PROFILE_POSTS`. Nearly every branch in the class depends on them: the action-flag handling for delete and follow, the empty-list check before `getProfileContents(true)`, edit, delete, report, `onActivityResult`, `updateLikeCount`, the refresh that clears the active list, and the `statusType`/`actionflag` request parameters. The all-caps names tell the reader "constant", so a reader can skim past the very thing that decides which list is used.

The fix is only a rename, to `selectedMainTab` and `selectedSubTab`, in normal Java field style. I have also thought about going further and making them private behind getters. The adapter, though, reads the main tab directly by casting its context to the activity and comparing against 1, 2 and 3 in its scroll listener, both for load-more and for showing the end marker. Adding accessors would change that contract and widen the job, so I keep the fields public and only change the name. The rest of the cleanup follows the same approach: `mDisLikeVideoCount` in Constants becomes `mDislikedVideoIds`, since it holds ids rather than a count. `getImageExtensionFromPath` becomes `isImagePath`, since it returns a boolean. `isHideLoading` becomes `isShowLoading` in the request class and in the shared post helper, since a true value is what makes `showProgressDialogBox` act. The activity passes `isProgressRequired` into that slot, which probably always meant "show".

I leave `flag`, `user_id` and the adapter's own odd accessor names such as `getSelected_index` and `setPage_count` alone. They are outside what I want to touch here. Renaming them would spread into more files without making the tab state any clearer.

I also have to update the callers. Every `SELECTED_MAIN_TAB` reference in the adapter's scroll listener needs the new name, and so does every read or write in this activity. The dislike-list loops in `VideosFragment` and `ForYouVideosFragment` need the new Constants name. Because the fields are public, another class could still touch them under the old name, so I should search the whole project for both old spellings, and for the old helper names, before calling this done. The compiler catches any miss, but only in code that is actually built.

None of this should change behaviour. The values stored, the comparisons, `String.valueOf(selectedMainTab)` going into `statusType`, and the order of resets on a tab switch (sub tab back to posts, page count to 0, next page to empty) all stay the same. One thing worth a quick look is anything that reaches these fields by name through reflection or serialization. That is probably nothing, but a rename would silently break it.

A test should pin down that switching from videos to images sends `statusType` equal to the images constant and `actionflag` equal to `PROFILE_POSTS`. It should also check that the adapter's load-more still fires once when the last row is reached on each tab, and that delete, edit and report still act on the list matching the selected tab. If these pass both before and after the rename, the rename has kept behaviour intact.